Some presenter callbacks use lambda parameter names that describe the data wrongly. A fold parameter called `isSuccess` holds a whole upload response, not a boolean. Rename these so the code says what each value is and reviewers don't misread the success checks.

In CreateSkillActivityPresenter, the subscribe block folds over the list of upload responses. Its second lambda parameter is named `isSuccess`, yet it is a response object: the code calls `isSuccessful` on it and reads `body()?.oldName` to take the path out of `newPhotos`. The name makes `isSuccess.isSuccessful` read like a redundant boolean check. I am renaming it to `response`. Nothing else changes. The fold still starts at true, still removes each successfully uploaded photo's old name from the pending list, and still returns true only if every upload succeeded. That result still decides whether `finishActivityWithCode(Activity.RESULT_OK)` runs.

The same cleanup applies in the incoming-offers presenter. There, `isSuccess` is really a list of results, so it becomes `results`. The `onError` lambda actually retries the cancellation, so it becomes `retry`. Other presenters probably have similar names and still need a look. The renames change no behaviour, so existing tests should pass unchanged. It is worth having a test that pins the partial-failure case, where only the successful paths leave `newPhotos` and the activity does not finish with RESULT_OK.